The tag-choice dialogs hard-code the number 20 as the grid's column count. It appears in both the column-width calculation and the cap on how many columns one tag may span. If that count is ever changed, tags would be sized against a different grid than the one they sit in. The count should be defined once and used consistently in both goods dialogs.

Right now `singleSize` is the screen width, minus 18dp on each side, integer-divided by 20. `getSpanSize` divides each tag's measured width by `singleSize`, rounds by adding 0.5F and truncating, then caps the result at 20. Both numbers only make sense if they equal the total span count of the grid layout manager. Nothing ties them to it, so editing one place and not the others would silently break the tag layout. A span larger than the grid's count would probably also upset the layout manager. I'm replacing both literals with one named constant. I also need to check that the grid's span count is set from that same constant, and make the same edit in `DialogChoiceGoods1`, which repeats this logic.

With the value still 20, behaviour stays the same, so the comments' examples remain valid. On a 1080px, density-3 screen the column is 48px, and a 190px tag rounds to 4 spans. A test should pin down that arithmetic, and that a tag wider than a full row is capped at exactly the grid's span count rather than going past it.